The app shows gas costs in only one currency, and the user has no way to switch. I want an options menu on the main screen that lists currency codes. Picking one should reload the costs in that currency, so people can read prices in the money they actually use.

Right now `MainActivity` only adds `FirstFragment` in `onCreate` when there is no saved state. It offers no options menu, so nothing can ask the fragment to reload. I'll inflate a menu resource in `onCreateOptionsMenu` and return the super result. In `onOptionsItemSelected` I'll forward the choice through `fragmentRefreshListener?.onRefresh(...)`.

I won't branch on each item id. Instead I'll make every item's title its currency code and pass `item.title.toString()` straight through, so adding a currency only touches the menu resource. The safe call covers a listener that isn't registered yet. Returning true marks the selection as handled. I still need to check that the menu resource has an item with id `usd`, and that the fragment registers as the listener and clears its views before refetching.

A test should pick USD and check two things. First, the costs go back to their placeholders. Second, once loading finishes, each price reads in USD.